The second parameter of HomePageNewsPopupComponent.MenuItemClickListener.onItemClick has a different meaningless name in each implementation: s, text, currentvalue. Every listener picks its action by that parameter, the popup's label text. A consistent name that says what it holds would make the dispatch easier to read.

Right now onItemClick in MoreMenuItemListener logs its second argument and switches on it with a `when`. The "删除" branch opens a confirm dialog with ArticleDeleteConfirmCallback. The parameter is called s, and so is the one in the interface. The doc comment already explains that the label text picks the action, so the bare name adds nothing. I'm naming it label in the interface and in every implementer: MoreMenuItemListener, ThirdArticleMenuItemListener, PopupMenuItemListener, QuestionMenuItemListener, AnswerMenuItemListener and PointMenuItemClickListener. Comments that mention "s" by name need updating too. I'm not switching the dispatch over to the MENUITEM enum, because that would change behavior.

This is a pure rename, so behavior stays the same. Null or unmatched labels still fall through and do nothing, and the strings compared are untouched. Kotlin callers that pass the argument by name would break, so I should check whether any call site does. Tests are hardly needed. A check that "删除" still reaches the confirm dialog and that an unknown label does nothing would cover it.